Several Robolectric test classes each carry their own copy of the code that digs the composed screen's root node out of the activity's content view, presses a labelled control, and idles the main looper. The copies drift: some idle before reading, some after pressing, some never. Tests should share one consistent way to read and press the screen.

In SavedDocumentsScreenTest, root() casts the first child of android.R.id.content to ComposeHostView and returns composer.rootNode. It does not idle first. press() invokes ScreenTree.onClick on that root and then idles the looper. SpeechSettingsTest, MenuSettingsExitTest, ModelSheetTest and LiveTranslationTest each hold a slightly different version of the same code. ModelSheetTest's press, for example, never idles after the click. The cause is plain duplication, so the lookup and the looper handling belong in ScreenTree, which already reads the tree.

I'll give ScreenTree root(Activity), which idles before it reads, plus texts(Activity) and press(Activity, label), which idles after the click. Here root() and press() delegate to it, and the ViewGroup and ComposeHostView imports go. The Java callers static-import press and texts, and the Kotlin extensions delegate. Pressing now idles both before and after, which could change timing for tests that relied on state not yet flushed, ModelSheetTest in particular. The existing tests passing unchanged is the check.